In the business-information init screen, the serialized bean sits in a variable named `jsonList`, which suggests a list when it actually holds a JSON string. The two label assignments also carry redundant parentheses. Both make the code harder to read. The wanted outcome is clearer naming and expressions that match the neighbouring screens, with no change in behaviour.

Right now the activity builds the bean's JSON once with Gson and stores it in `jsonList`. The click handler on `btn_next_agent_info` then URI-encodes it into the `info` parameter of the merchant-service URL. The name is misleading because the value is a single JSON object string, and `BusinessInformationActivity` already calls the same thing `jsonString`. I am renaming it to `jsonString` for consistency. In the `getNoAuthBusinessInfo` callback, the phone and time texts are wrapped in parentheses that do nothing. I am dropping them and leaving the concatenation as it is.

This is purely cosmetic. The encoded URL, the `&type=html` suffix and the `nickName.orEmpty()` handling stay the same. A null response still renders as "null" after the Chinese label prefixes. That behaviour belongs to a separate question and I am not changing it here. The related edits elsewhere, such as renaming the view-model parameter to `shopId`, don't affect the call site here, since it passes `shopId` positionally. There is nothing new to test. Any existing check that the next button opens `WfmWebviewActivity` with the encoded info parameter should still pass unchanged.